The unit fragment's dependency lookups for Logger2 and FileUtil go through a helper on DownloadQueueCleaner, an unrelated download utility, with an unusual argument order. They should resolve through the fragment's standard Koin scope, matching the other fragment providers, so dependency lookup is clear and consistent.

Today, cases 0 and 1 of UnitDependencyProvider call DownloadQueueCleaner.getKoinInstance(fragment) and then get(null, null, KClass), with qualifier and parameters first. Each call does a fresh lookup and nothing is cached. Routing dependency injection through a download-queue class ties this provider to something it has nothing to do with. The sibling providers for the assignment, scorm, fill-the-gaps and video/audio fragments are moving to Koin's own entry point in the same way, so this one should match them.

I call AndroidKoinScopeExtKt.getKoinScope on the fragment and use Koin's get(KClass, qualifier, parameters) order, with the class first and null for the other two. That order is easy to get wrong, so I check it on both cases. getKoinScope probably returns the fragment's own scope when there is one and the root scope otherwise. I still need to confirm that this matches what the old helper returned, so that Logger2 and FileUtil resolve to the same instances. The DownloadQueueCleaner import goes. The helper itself stays, because DiscussionSingleProvider still calls it. A test should check that cases 0 and 1 return the registered Logger2 and FileUtil, and that repeated invokes still perform a fresh lookup each time.